The click listeners that open screens or email from fragments still call null-check helpers through an unclear import path (m.s.b) with cryptic one-letter names. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and links against the real library.

SavingDetailOpenClickListener imports Intrinsics from m.s.b and calls Intrinsics.i on the fragment and Intrinsics.h on the result of requireContext. Judging by the message strings, i checks a parameter ("this$0") and h checks an expression value ("requireContext()"). Some sibling listeners import the same helpers under a different unclear class name, q_2. These names hide intent. They also tie the code to a class whose origin is unclear, rather than to kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping i to checkNotNullParameter and h to checkNotNullExpressionValue. The message strings stay as they are.

Behaviour should not change. The listener still opens ManualDepartureFragment in its own activity and passes no saving data. requireContext still throws when the fragment is detached. The same edit applies to the other listeners that use the q_2 or m.s.b names, and a project-wide search should catch any that remain. Beyond compiling, a test should confirm that a click on an attached fragment still opens the target.